On the plant detail screen, tapping the favourite icon on a favourited plant asks whether to remove it. Choosing Cancel, or pressing Back, keeps the plant as a favourite, but the screen behaves as if it was removed. The next tap no longer asks again. A declined removal should leave the favourite state untouched.

When the plant is already a favourite, the tap handler appears to flip isFavorite before it builds the delete dialog through DialogFactory.createDialog and shows it at once. I should confirm that against the code above this branch. In the callback, BUTTON_NEGATIVE only dismisses the dialog, so the flag stays flipped while the database row remains. The next tap then takes the "not favourite" branch instead of asking again. Dismissing with Back never reaches the click listener, so it leaves the same wrong state.

I'll restore isFavorite to true in the negative branch. I'll also keep the created Dialog instead of chaining .show(), so I can attach an OnCancelListener that does the same restore, and then show it. Moving the flag flip into the positive branch is the other option, but that means touching the earlier code and any icon updates tied to it, so I'm not doing it here. The test should tap the icon, answer NEGATIVE, tap again, then confirm with POSITIVE and check that the row is gone. That proves the second tap still asked for confirmation.